The building-details screen sizes the extras list from the wrong source. After operators are applied, the list height is set from `extras.size()` before or apart from what its adapter actually shows. This can clip rows or leave a gap. The extras list should always be exactly as tall as the rows it displays, at 60dp per row.

Right now `ApplyOperatorsRunnable.run` and `UpdateBuildingViewRunnable` each set two heights to count × 60dp: the operations list's and the extras list's. `ApplyOperatorsRunnable` counts `task.fragment.extras` for the extras list, and `UpdateBuildingViewRunnable` counts `extraItems`. Neither is the collection the extras adapter is built over. The adapter is set separately in `SetAdapterRunnable` from `buildings` and in `SetAdapterRunnable2` from `extras`, so the height can reflect a stale or different count. I'll move the extras sizing into those two adapter runnables, right before `setAdapter`, using the same collection the adapter receives. Then height and rows can't diverge.

`ApplyOperatorsRunnable` and `UpdateBuildingViewRunnable` keep sizing only the operations list. Their comments need updating to say the extras list is sized elsewhere. An empty collection still gives a height of 0. A test should pin down that, after loading, the extras list's height equals its row count times 60dp. For example, 3 rows at density 2.0 should give 360 px.